The Javadoc comments on the account tests open with labels such as "J1:", "J2:" up to "J5:". Similar labels appear across the other app tests: the trip, follow, service, menu and passenger account tests. These codes refer to a numbering that nobody reading the test code can look up. They add noise and may mislead once the numbering drifts. Each comment should simply say in plain words what the test checks. The wording otherwise stays the same, and the tests themselves are unchanged.

In AccountJobsTest, each test's Javadoc starts with a job code. startShowsSplashThenLoginOrMenu and newServerVersionShowsNewVersionScreen both carry "J1:". logsInToTheMenuOfTheRole carries "J2:", registersAndIsLoggedIn "J3:", forgotPassword "J4:" and socialSignIn "J5:". After the code comes a sentence describing the behaviour. The codes point at an outside numbering of user jobs that the code does not explain. A reader gains nothing from them, and they would quietly go stale if that list were renumbered.

I am dropping the prefix and capitalising the first word of the remaining sentence, so each comment still reads as a complete statement. I could have replaced the codes with a short legend or a link somewhere. That would keep a dependency on a document the tests shouldn't need. The test method names and the sentences already say what is covered. Both J1 tests keep their distinct descriptions, so nothing that separated them is lost.

The same labels are spread across sibling test classes, so I am cleaning them all in one go to keep things consistent. Those are PassengerFollowTest, PassengerTripTest, PassengerServiceJobsTest, PassengerAccountJobsTest and MenuJobsTest. Some labels sit inside class-level comments rather than at the start, such as "fare (J12), coupon (J13)". There the parenthetical goes, and "profile (J15, J16)" becomes "profile and its editor" so the second job isn't silently dropped. Two inline comments in PassengerServiceJobsTest end with "(J8)" and lose that suffix. After editing, I'll search the test sources for any leftover "J" plus digit pattern. This is a comment-only edit, so no test assertion changes and there is nothing new to pin down. The existing tests should simply still compile and pass unchanged.